Migrating the old Kairos backup settings into the current format is broken. The migration code no longer matches the current settings model, the NAS address parser or the migration result, so it does not line up with the rest of the app. It also has two behavioural faults. Leading and trailing slashes are never stripped when the NAS sub-folder and the old folder are joined, so the target path can contain doubled or stray separators. A stored encrypted NAS password is never recognised, so it is not carried over. Users upgrading should keep their NAS address, folder, credentials and schedule.

The migration parses the old address with the scheme forced by `useHttps`, then builds a `Settings` and a `Migrated` result. It calls `NasAddress.parse` with an `https =` argument. It fills `Settings` fields named `sync`, `syncFolder`, `pinnedSha256`, `autoSync`, `wifiOnly`, `quietStart`/`quietEnd`, `lightMode`, `useSaf` and, on the success path, `exclusions`. It returns `Migrated` with `backupFolder`, `encryptedPassword` and `acceptances`. These names belong to a different model. The current model uses `defaultHttps` on the parser, and `a1`, `folder`, `legacyFp`, `level`, `quietFrom`/`quietTo` and `backupAuto` on `Settings`. On `Migrated` it uses `deviceName`, `sealedPass` and `sealedServicePass`. I rename each argument to match. `wifiOnly`, `useSaf` and the `exclusions` copy are dropped, so those settings take whatever defaults `Settings` defines. That is worth a quick look.

Two pieces of logic are wrong whatever the names. `trim(*charArrayOf())` passes an empty set of characters, so it trims nothing. A sub-folder from the address such as "/share/" and an old folder such as "/kairos" get joined with their slashes intact. The intent is clearly to trim '/', so both operands should use `trim('/')` before the empty-filter and the join. Second, `Regex("")` only matches the empty string. An empty password is already caught by the `isEmpty()` branch above it, so the "repris chiffré" branch can never fire. Every stored password falls through to the later branches instead of being reused under the same Keystore key. The ciphertext is stored as Base64 text, so I match it against a Base64 pattern: letters, digits, '+' and '/', then up to two '=' of padding.

I leave the rest of the flow alone. That includes the unreadable-address early return with `useNas = false` and `needsInput = true`, the `2`/`0` auto level, the `coerceIn(0, 24 * 60 - 1)` clamps and the device-name checks. `sealedServicePass` stays an empty map in both returns, as `acceptances` was.

Tests should cover these cases. An address sub-folder plus an old folder, both with surrounding slashes, should join into one clean path. An empty sub-folder should leave only the old folder. A Base64 password should come back verbatim in `sealedPass` with the "repris chiffré" note. A non-Base64 value should not take that branch. An unparseable address should still give `needsInput = true` and the trimmed device name. The `https` flag on the resulting NAS address should also follow `useHttps` whatever scheme the old address had.